The Moshi adapters in the inventory and purchase model packages import their library types under short, opaque aliases such as H_2, I_2, r_2, w_2, z_2 and e_2. Reading GetInventoryRecordReqBodyJsonAdapter means decoding these aliases before you can see that a field is a JsonAdapter or a parameter is a JsonReader. That slows review and invites mistakes. The adapters should refer to Moshi's types by their real names, Moshi, JsonAdapter, JsonReader, JsonWriter, Options and Util, and behave exactly as they do now. Other adapters in these packages carry the same aliases and need the same cleanup.

Right now GetInventoryRecordReqBodyJsonAdapter imports six Moshi types under aliases. The constructor takes an I_2 and extends r_2 of GetInventoryRecordReqBody. The options field is an H_2 built with H_2.of("productRefId","limit","offset"). The two delegate adapters are typed r_2 of Long and r_2 of Int. fromJson takes a w_2 and toJson takes a z_2. Every null check and missing-key check goes through e_2.unexpectedNull or e_2.missingProperty. None of these aliases clash with anything in the file, so they add no meaning. They only hide the types from anyone reading the adapter. It is unclear why the names were chosen, and I see no reason to keep them.

The fix is to import each type under its own name and swap every alias use for that name. I could alias to readable names instead, for example JsonReader.Options as Options. But JsonReader.Options can be imported directly as Options, and a plain import then reads the same without an alias. A fully qualified name at each use site would also work, but it is noisier than the aliases it replaces. I'm also not touching logic, comments or formatting. The class doc and the notes on required properties and direct construction stay as they are, so the change reads as a pure rename.

I need to check that no name collides once the aliases are gone. The file declares nothing called Options, Util, Moshi, JsonAdapter, JsonReader or JsonWriter, and the package is com.obrator.features.domain.model.data.inventory. So the unaliased imports should resolve cleanly. The same package also holds GetInventoryListReqBodyJsonAdapter, which imports java.lang.reflect.Constructor as well. That import has no alias and can stay. In the purchase package, FetchPurchaseHistoryReqBodyJsonAdapter and ActivePlanJsonAdapter use the identical alias set and get the same treatment. Other adapters probably do too, so I'll search the project for "as r_2" and the sibling aliases to catch them all. No file should be left half converted.

Behaviour must not move. The option names and their order stay the same, and the ordinal branches 0, 1 and 2 still map to productRefId, limit and offset. The adapters are still requested with Long::class.javaPrimitiveType and Int::class.javaPrimitiveType under the labels "productRefId" and "limit". Util.unexpectedNull and Util.missingProperty are the same functions e_2 pointed at, so the error messages don't change. The NullPointerException text in toJson is also untouched.

For tests, a round trip of GetInventoryRecordReqBody through the adapter should give back the same productRefId, limit and offset. A null value for any of the keys should fail with the field's name, and so should leaving a key out. If such tests already exist they should pass unchanged, and passing is the real evidence this was only a rename. A clean compile of every converted adapter is the other check, since any missed alias would fail to resolve.